The poker game fragment no longer lines up with the poker table layout it inflates. The layout's view ids follow a different naming scheme from the ids the fragment's view bindings expect: the main container, option bar, blind and pot counters, community cards, start and win icons, the seven seat views and the six gold containers. As things stand the bindings cannot resolve, so the poker screen fails to build or cannot bind its views and the game is unusable. The fragment should bind to the ids the layout actually defines, with no change in behaviour.

DZGameFragment uses ButterKnife @BindView annotations to attach its fields to views in the poker table layout. Fields such as mLayoutMainDz, mLayoutOpt, mTvMzNum, mLayoutCommCards, mTvDichiNum, mIvStart, mIvMeWin, the seven DZUserLayout seats mDzUser1 to mDzUser7 and the six DZGoldContainer fields are currently bound to ids like layout_dz_main, layout_opts, tv_dz_mz_num, pokers_public, tv_dz_dc_num, iv_dz_start, iv_dz_me_win, ll_dz_userinfo1 through ll_dz_userinfo7_right and dz_gold_container1 through 6. The layout names these views with a different scheme: layout_main_dz, layout_opt, tv_mz_num, layout_comm_cards, tv_dichi_num, iv_start, iv_me_win, dz_user1 to dz_user7 and dz_container_1 to dz_container_6. When an annotation refers to an id that R does not define, compilation fails. If the id exists somewhere else in the project but not in this layout, ButterKnife throws at bind time because a required view is missing. Either way the screen is broken.

The fix I'll make is to point each annotation at the id the layout actually uses. Renaming the ids in the XML instead would also work, but the layout could be shared or referenced elsewhere, and the fragment's field names already match the layout's naming (mDzUser1 with dz_user1, mDzContainer1 with dz_container_1, mTvDichiNum with tv_dichi_num). So changing the bindings is the smaller and more consistent move. Field names, types and the rest of the fragment's logic stay as they are. Bindings that already match, like layout_gold, tv_me_tip, poker_me and the DZBetLayout fields, I leave alone. I still need to confirm that the bet layout ids really exist under their current names.

There are a few things to watch. The seventh seat had a "_right" suffix, which suggests a layout variant, so I should check that dz_user7 is the intended right-hand seat and that each seat and container index maps to the same physical position as before. Otherwise players would be drawn in the wrong seats without any error. I also need to check that each renamed id's view type matches the field type: DZOptLayout, DZCommonCards, DZUserLayout and DZGoldContainer. A mismatch there causes a cast failure when the views are bound. I should also search for any other code that still references the old ids.

For verification, the project must compile, and a test that inflates the fragment should confirm that every bound field is non-null after binding. It should also confirm that each seat field resolves to the view at the expected position, especially mDzUser7 and the gold containers.